The overlay reads the stored connection preferences with a bare numeric mode argument, which hides the intent. The preferences should be opened with the named private mode, with behaviour unchanged, so that readers and static checks see plainly that the stored token stays app-private.

The overlay first bails out if the span exceeds 5_000, the latitude is beyond 85 degrees, or the owner's lifecycle is not at least STARTED. After that it opens the "connection" shared preferences with the literal 0 and reads the "token" string, returning early when it is blank. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling: a magic number in a mode parameter invites someone to assume it is arbitrary, and static checks cannot see the intent behind it.

I will use the named constant rather than a comment next to the 0, because the constant documents itself and stays correct if anyone refactors. That means adding the android.content.Context import. Behaviour does not change. Other getSharedPreferences("connection", …) call sites probably should get the same treatment for consistency and still need a look. A test can only confirm the token is still read from the same file; it adds little here.